The attendance history screen misbehaves around network problems and refreshes. When there is no internet, the pull-to-refresh spinner keeps spinning. After a successful reload, the "no internet" notice stays on screen and the list can remain hidden. Leaving the screen mid-load lets the pending request call back into a view that is already gone. The screen should always settle into a clean, correct state.

In the no-connection branch the fragment shows noInternetContainer and returns early, but it never stops the swipe refresh indicator, so the spinner hangs until the user leaves. In the success callback it toggles emptyView from the attendance count but never hides noInternetContainer. So a retry that succeeds after an offline attempt still shows the offline message. The completion path stops refreshing and hides the shimmer, but it never makes recyclerView visible again. That is probably where the list gets stuck hidden after the shimmer phase. Finally, onDestroyView only unbinds, so a `call` still in flight can reach views that are already unbound.

In the early return I stop refreshing, guarded by a null check on swipeContainer. On success, when swipeContainer is non-null, I set the empty view and hide noInternetContainer. I use swipeContainer as the signal that views are still bound, because the rest of the file already does that. In the completion block I show recyclerView. In onDestroyView I cancel `call` if it is non-null, before unbinding. A cancelled call probably still reaches the failure callback, which needs a look to make sure it tolerates unbound views. Tests should cover three cases: an offline refresh stops the spinner, an offline attempt followed by a successful retry hides the notice and shows the list, and destroying the view mid-request does not crash.